The event details screen no longer builds against the updated event presenter contract and the login-state preference. The contract now sets the endpoint query and checks whether the view is active through explicit functions, and FixrPref exposes the logged-in state as a property. The screen has to follow these changes so the app compiles and keeps its behaviour.

Right now EventDetailsFragment assigns `apiQuery` on its presenter as a Kotlin property and overrides `isActive` as a `val` whose getter returns `isAdded`. The follow button calls `FixrPref.isLoggedIn()` as a function. The contract side has moved: presenters such as the new `EventListPresenter` keep `apiQuery` private behind `getApiQuery`/`setApiQuery` overrides, and they read `FixrPref.isLoggedIn` as a property. So every view has to go through the setter, implement `isActive` as a function, and stop calling `isLoggedIn` with parentheses. VenueEventListFragment needs the same edits.

I could try to keep property syntax on the view side. But a Kotlin property would clash with the explicit get/set functions the contract now declares, so I'll call the functions directly. Behaviour should not change. A null "resultElementCategoryEndPoint" extra is still passed through as null. `isActive()` still reports `isAdded`, and the organiser logic stays as it is. Other views of these contracts probably need the same edits and still need a look. A test should check three things: the extra reaches the presenter's query, `isActive()` follows attachment, and the follow button still branches on the login state.